The survey card's analytics factory is still wired to the old shared internet-cards module and the old visibility-listener type. Other card factories are being moved to per-card fragment modules that use the new scroll monitor type. The survey card needs the same move. Otherwise the survey analytics binding points at a module and a type that no longer fit the new per-card setup, and the dependency graph stops lining up across cards. The survey analytics object should be built from the survey card's own fragment module. It should be fed by the scroll monitor, and it should keep taking the same user intent and dispatcher inputs as before.

Today AnalyticHandlerFactory is a Dagger Factory for SurveyCardAnalytics. It holds an InternetCardsModule and three providers: one for SurveyUserIntent, one for CardVisibilityListener and one for DispatcherProvider. On get() it resolves the three in that order and passes them to the static provideAnalyticHandler. That method calls InternetCardsModule.provideAnalyticHandler and wraps the result in checkNotNullFromProvides.

Several things are changing together. SurveyLevelFactory moves to SurveyCardFragmentModule and now takes a SurveyManager. The webview and compare-results factories also move to per-card modules, and their visibility provider becomes CardsScrollMonitor. The survey analytics factory has to follow. If it keeps the old types, its SurveyUserIntent would come from a factory bound to SurveyCardFragmentModule while its own module reference points at InternetCardsModule. That split is probably why the graph no longer agrees.

I'm doing a straight type substitution and keeping the shape of the factory. The module field, constructor, create() and the static method all switch to SurveyCardFragmentModule. The visibility provider becomes Provider<CardsScrollMonitor>. The static method calls the module's providesSurveyCardAnalytics, which I expect to be the method name in the survey fragment module. I need to confirm it there, along with its parameter order of user intent, scroll monitor, dispatcher. I'm keeping the class name, the field names (cardProvider, appDataProvider, surveyLevelProvider) and the parameter name visibilityListener. Renaming them would widen the change, and callers of create() only pass positional arguments. The null check through checkNotNullFromProvides stays as it is, and so does the left-to-right resolution order in get().

Other places need a look. The generated or hand-written component that calls AnalyticHandlerFactory.create needs checking: it now has to pass a SurveyCardFragmentModule instance and a CardsScrollMonitor provider. I also need to check whether anything else still references InternetCardsModule.provideAnalyticHandler. SurveyCardFragmentModule must expose providesSurveyCardAnalytics with a matching signature. CardsScrollMonitor has to be bound somewhere in the graph that this component can reach. The CardVisibilityListener import goes away here, and I should check whether anything else still uses it.

A test should build the factory with stub providers and a fake SurveyCardFragmentModule. It should check that get() calls providesSurveyCardAnalytics exactly once with the objects from the three providers, in that order, and returns what the module returned. A second case should make the module return null and assert that a NullPointerException is thrown.